The topic list adapter is hard to read and maintain. The elapsed-time display uses opaque local names (h1, h2, m) for the day, hour and minute counts. The image preview builds a throwaway list only to overwrite it. The network callbacks for cancelling a favourite use arg0–arg3 for their parameters. Anyone touching this code has to decode what each value means. Please clean these up so the intent is obvious from the names. Behaviour must stay exactly the same: the same "天前/小时前/分钟前/刚刚" labels, the same image preview, and the same toast on failure.

Right now getView computes three truncating differences between nowtime and the post's inputtime (converted to milliseconds). It stores them as h1, h2 and m, then picks the largest whole unit that is at least 1. So h1 is really days and h2 is really hours, and only the comments say so. That naming is the main readability problem. "h1" and "h2" even suggest two hour values. I'll rename them to day, hour and minute. I'll keep the arithmetic, the nested if/else order, the >= 1 comparisons and the concatenated strings untouched. Then the existing explanatory comments above the block still describe the code accurately: under one minute or a future time shows "刚刚", and 2 days 5 hours shows "2天前".

In the picture branch, picPathList is initialised to a new ArrayList<String> and then immediately reassigned from getpicList(post.getPictureurls()). The first allocation is dead. I'll collapse it into a single declaration initialised from getpicList. One thing to check: if getpicList can return null, the old code would also have ended up with null after the reassignment. So nothing changes for BulletinImgGridViewAdapter either way. The ArrayList import may now be unused elsewhere in the file, which still needs a look before I drop it.

The AsyncHttpResponseHandler overrides use arg0, arg1, arg2 and arg3. Renaming them to statusCode, headers, responseBody and error matches what the library passes. Parameter names don't affect overriding, so the @Override bindings stay valid. Inside onSuccess the only use is decoding arg2 as UTF-8 into jsonString, so that reference has to follow the rename to responseBody. onFailure ignores its parameters and just shows the "取消收藏帖子失败" toast, so only the signature changes there.

I'm deliberately not restructuring the elapsed-time logic, for example into else-if chains or a helper that formats durations. The task is purely about naming and a dead allocation. Reshaping control flow would widen the review surface and risk subtly changing which label wins at a boundary. Renaming alone keeps the behaviour identical and easy to verify.

For verification, a test of the time label should pin down the boundaries. An input exactly 60,000 ms old shows "1分钟前". 59,999 ms shows "刚刚". Exactly one hour shows "1小时前". Exactly 86,400,000 ms shows "1天前". A future inputtime shows "刚刚". For the favourite removal, a failure callback should still raise the same toast, and a success body should still decode and parse into ResultNoData as before.